In the text-drawing code of JReportField, the local that holds the underline and strike-out rule thickness is named h1. That name says nothing about what it means, so the decoration code is hard to follow. Give it a descriptive name without changing what gets drawn.

Today, after drawing each line of text, the method works out a thickness. It is the font size, plus 2 if bold, divided by 10, and it is clamped to at least 1. It then fills a rectangle of that height under the baseline when underline is set, and partway up the ascent when strikeOut is set. The value lives in h1, which sits next to h and ascent. That makes it read like another line-height figure when it is really the rule's thickness. The comment above it explains it, but the name should say it on its own.

I'll rename it to ruleThickness at its declaration, its clamp, and both fillRect calls. All of these sit inside this one block, so nothing else needs to change. I'm not pulling it out into a helper, since it is used only here. The arithmetic, the minimum of 1, and the rectangle positions all stay exactly the same. Rendering output should therefore be pixel-identical. Any test would only need to confirm that underlined and struck-out text still draws rules of the same thickness, for example at size 12 bold.